The GraphQL response adapters build their field-name lists through a shared project helper, JsonNames, which ties every adapter to that utility. I want each adapter to declare its response keys with plain standard Kotlin, so the helper no longer has to be kept around for this.

SavedLocationsAdapter builds responseNames by handing an array of "saved_locations" and "favouriteLocations" to JsonNames.listOfAll, and it imports app.util.JsonNames only for that call. fromJson treats each list position as a branch number, so whatever replaces the helper must keep the same keys in the same order. I'll use listOf with the existing array spread into it. That is the smallest edit that keeps the array literal exactly as it is. The import goes away. I am assuming listOfAll simply turns the array into a list in order, and I want to read its source to confirm that before relying on it.

The same swap is needed in the other adapters, listOfAll for the multi-field ones and listOfOne for the single-field data adapters, along with removing their imports. Once no callers are left, JsonNames itself can probably be retired. A test should parse a response that has both keys and check that each value reaches the right property. That pins the index-to-branch pairing for both the snake_case and camelCase names.